The splash screen cannot get its view model: asking the app's view-model factory for the splash view model finds nothing, so the app cannot start through its splash screen. Separately, the shared HTTP client is built before its auth-token, language-header and demo-asset interceptors exist. It probably ends up without them, or fails when it first reads them. Either way, requests may go out without the token or language header. The splash view model needs to come from the factory with all its dependencies, and the client needs to get all three interceptors.

In the component's initialisation, `okHttpClientProvider` is created by handing `OkHttpClientFactory` the logging provider and the three interceptor providers: `authTokenInterceptorProvider`, `languageHeaderInterceptorProvider` and `mockDemoAssetInterceptorProvider`. Those three fields are only assigned much further down, next to the achievement and user-loader providers. The factory captures the provider references when it is constructed, so it receives the fields' values at that moment, which are still null. The client is wrapped in `DoubleCheck`, so the failure is deferred. When the client is first built it probably either throws on a null provider or builds without those interceptors. The Retrofit services for the clinician and diagnostic-log APIs are wired right after the client, so every API call inherits the problem.

The smallest fix is to assign the three interceptor fields before the client. Those assignments only wrap `new SwitchingProvider(this, 173..175)` in `DoubleCheck`, and a switching provider resolves its dependencies when `get()` is called, not when it is constructed. So moving them earlier does not require anything else to exist yet. I could instead move the client assignment below the interceptors, but the Retrofit providers are assigned straight after it and read `okHttpClientProvider` at construction. That would mean moving a whole chain. Wrapping the client in a delegate would also work, but it adds indirection for what is only an ordering bug. I'll leave a short comment saying the interceptors must come before the client that takes them, so a later reshuffle doesn't break this again.

The second gap is that `viewModelMap()` lists 22 view models, ids 300 through 321, and `SplashViewModel` is not among them. I'll add it under id 400 and raise the `MapBuilder` expected size to 23 to match. Case 400 in `SwitchingProvider.get()` builds the view model and runs `injectViewModelMembers`, as the other view-model cases do. The constructor takes twelve arguments. Several of them already have component-level singletons: the service agreement repository, `loadUserActionProvider` and `exportProvider`. The rest need their own cases from 401 up to 423, for things like the service-agreement prompt, the user-journey dependencies, the full data sync action and its many collaborators, user-state handling, session dependencies, and the Cyroren status use case. Case 423 builds the Cyroren remote source from thirteen adapters that all share one `cyrorenApiProvider` instance.

One edge case is that these new cases are not scoped. Calling `new SwitchingProvider(c, n).get()` builds a fresh object each time. So `UserStateHandler` is built once directly for the view model and again inside `UserStateUpdateDeps`. `DeviceTokenRegistrar` is built for both the journey dependencies and the sync action, and `LoadUserSelectionAction` for both the sync action and `SleepDownloader`. That is fine if these classes are stateless wrappers. If any of them holds state that should be shared, it needs a `DoubleCheck` field instead, and that still needs a look. Some casts are unclear too, such as `Moshi` coming from `clockHolder`. Those I'll keep consistent with how the existing providers are typed rather than change them here.

Tests of this under Robolectric start the app, and starting it creates the BLE SDK's process-wide singletons. Every test shares one process, so those singletons leak from one test to the next. The test phone helper therefore has to clear them before holding its own context, which is accompanying work.

A test should pin down two things. First, building the component and asking the view-model factory for `SplashViewModel` returns an instance without throwing. Second, the built HTTP client carries the auth-token, language-header and demo-asset interceptors, which would fail against the old ordering. A check that `viewModelMap()` has one entry per view model would also catch a future mismatch in the expected size.